The library-card account ViewModel is written against short, opaque type and method names: holders typed as D_2 and C_2, a base class X_2, lazy text fields typed I7.m_2, and coroutine helpers under o9, M7 and J7. Nobody can tell from reading it that these are LiveData, lazy values, pairs or coroutine launches, so reviewing, debugging or extending the card listing and removal flow is guesswork. I want the class to read in terms of the standard AndroidX lifecycle and Kotlin coroutine and collection APIs, with exactly the same behaviour for observers and callers.

Today AccountState extends X_2 and keeps its state in D_2 and C_2 holders. It reads them with d() and writes them with j(), derives cardsState and loadingState through Q_2.j, and builds ten text fields as I7.m_2 wrappers around LibraryCardTextProvider. Coroutines start through o9.z_2.j(Q_2.h(this), null, ..., 3). The usage shows what these really are: a ViewModel, MutableLiveData and LiveData, Transformations.map, kotlin Lazy, and a launch in viewModelScope. The opaque names are the whole problem. The logic is fine, but a reader has to work out each type from how it is used.

Most of the work is a one-to-one rename. D_2 becomes MutableLiveData and C_2 becomes LiveData. I7.m_2 becomes Lazy, built with LazyKt.lazy. I7.i_2 becomes Pair and J7.t_2.y becomes EmptyList.INSTANCE. J7.l_2.Y is a copy into a mutable list, so it becomes CollectionsKt.toMutableList. The trailing 3 in the launch calls is a default mask that leaves both the context and the start argument at their defaults. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call and its meaning stay the same. The numbers passed to LibraryCardTextProvider and SearchFilterLambda have to stay paired with their fields. A swapped index would silently show the wrong string.

The removal path needs more thought than the rename. The current code builds a context through o9.z_2.d and adds the default dispatcher when the context is not already that dispatcher and has no M7.e_2.y element. It then constructs the coroutine itself, f0_2 when start is LAZY and k0_2 otherwise, and calls O(start, coroutine, deleteTask). Those coroutine classes are not public API, so I cannot name them directly. The natural replacement is BuildersKt.launch on GlobalScope with the same context and start. launch already picks the lazy or the standalone coroutine by start and starts it. I keep newCoroutineContext and the ContinuationInterceptor.Key check ahead of the launch, so the context still carries the default dispatcher explicitly. I would rather keep that than quietly rely on launch adding the dispatcher itself. The deletion still runs detached from viewModelScope, just as it does now. I won't move it into viewModelScope, because that would change when it gets cancelled.

Several behaviours must survive exactly. Nothing waits for deleteTask, and the list is updated right after the launch. Only the first entry equal to the card is removed, and a missing card leaves the list unchanged. With no current value, the holder gets an empty list, not null. removeResult always gets Pair(TRUE, removeCardType), whatever the deletion does. startRemoval sets loading and removing to TRUE before its launch, and hideDialog resets only the done flag. mutableDismiss starts at FALSE. Every public holder stays the same object as its mutable twin.

The same opaque names appear in other classes, such as the card-adding launcher and the search ViewModel. Those should probably move to the same vocabulary together, so the shared types line up across the calls between them. I still need to check every caller of these public fields, because their declared types change from D_2 and I7.m_2 to MutableLiveData and Lazy.

A test should pin down the removal outcome: starting with a list that contains the card twice, one copy goes away; with a null list, the holder gets the empty list; the result pair is correct. It should check the initial dismiss value, the order of the loading and removing flags in startRemoval, and that hideDialog changes only the done flag. A check that each lazy text field resolves to the text for its provider index would catch any mismatched pairing.